The fragment that lists the files produced by a log export is called LogExportFragment, which says nothing about what it shows and is easy to confuse with the rest of the log-export flow. It should be renamed to ExportedFilesFragment, so the name states its purpose. Both activities that host it need updating.

The fragment in app.logexport.ui2 inflates fragment_log_export_finish and shows the exported files. It has a Done button and a copy-path-to-clipboard action, and it reports back through its nested DoneListener. Its current name, LogExportFragment, reads like a fragment for the whole export, when it only handles the end screen. Renaming the class to ExportedFilesFragment fixes that. Along with the class I rename its constructor, the static onDone and onCopyPathToClipboard helpers that take the fragment as a parameter, and the return type of Factory.newInstance. The layout, DoneListener's name and onDoneClicked stay the same, so nothing in the hosts' behaviour changes.

Every reference to the old name has to move with it. In LogExportActivity that means the import and the ExportedFilesFragment.DoneListener it implements. In LogExportFinishActivity it means the import, the implements clause, the @Override comment and the FACTORY.newInstance() call in its fragment transaction. Anything else that refers to the old name, such as other hosts, tests or keep rules, probably needs a project-wide search. No new test is needed: a clean compile covers the rename, and the export finish screen should still show the file list and the Done button should still go back.